The comment screen checks server request results against a bare 200 in two callbacks: loading the comment list and submitting a comment. Other activities do the same. This meaning of success should be stated once, by name, so every screen reads and behaves the same.

In CommentActivity, both onAppRequestFinished callbacks treat code == 200 as success. One handles the paged comment list, where page 0 replaces the list and later pages append. The other posts a comment, then shows the success toast and returns result code 1. The bare 200 says nothing about where success is defined. The same literal also sits in ModifyPasswordActivity, MainActivity, ContactManagerActivity, CityPickActivity and MoreReserveActivity. If the server's success code ever needed to change, each copy would have to be found by hand.

I will compare against AppServer.REQUEST_SUCCESS, since AppServer is the class that issues these requests. That is a better home than a constant private to each activity. CommentActivity probably already imports AppServer because it calls it, but that still needs a check. Behaviour has to stay identical, so REQUEST_SUCCESS must equal 200. A quick check that list loading and comment posting still succeed against a 200 response covers it.